On the competing-products screen, swiping up past the end of the list starts loading the next page and shows the "加载中..." footer. Once the page arrives, or the request fails, the footer keeps spinning forever, so the list looks like it is still loading. The load-more indicator should disappear as soon as the page request finishes, whether it succeeds or fails.

CompeProductsResponseHandler handles both refresh and load-more requests. In onSuccess it calls endRefreshing on the binding's swipeRefreshLayout, clears items when isRefresh is set, and then checks the response. The failure path clears the items and also calls only endRefreshing. Nothing ever stops the load-more state that a pull-up starts, so the footer stays visible after the next page has been added. The fix is to call endLoadingMore next to endRefreshing in both places. That keeps the existing order, where the indicators stop before the response is checked, so a null or failed response still resets them. I could call endLoadingMore only when the request is not a refresh. But stopping both indicators on every completion is simpler, and it is probably harmless when the footer is not showing. I'll also update the comment in onSuccess so it mentions both spinners.

The test should use a real gesture. I measure and lay out the swipe_refresh_layout at a fixed size, then send ACTION_DOWN low on the screen and ACTION_UP higher up. Right after that, "加载中..." should be VISIBLE. After Pages.settle(), the recycler_view adapter should hold 5 items, and the footer should be GONE. That pins down both the load and the footer reset.